In the yearly K-line chart, when the focus (crosshair) lands past the last drawn column, the info panel shows the last item's price and volume. The crosshair lines and markers are still drawn at the raw focus column, though, often over empty space. The crosshair should sit on the candle whose data is shown, in both the price and volume frames, so the readout matches what the user sees.

In drawFocusInfo the item is chosen by clamping startColumn + focusColumn to endColumn - 1, so a focus beyond the data falls back to the last drawn item. The point passed to getPoint for both PriceFrame and VolumeFrame still uses the unclamped focusColumn. The y value comes from the clamped item, but the x position does not. The result is a vertical and horizontal line pair, and the price and volume markers, drawn at an x where no candle exists, showing another candle's values.

I'll compute the clamped index once as realColumn, fetch the item with it, and pass realColumn - startColumn to getPoint in both frames. That keeps the x offset relative to the visible window, as focusColumn was. Clamping focusColumn itself would also work, but it may mutate state that other code reads, so a local is safer. The same mismatch probably exists in FundHisRepay and KLine, and I'll fix those to match. A test should put the focus past endColumn and check that the crosshair x equals the last candle's x in both frames.